Product cells in the classify list show stale data after scrolling: a product with no manual tag still shows another product's tag image, and a product without a country sign still shows the previous item's country text. Each recycled row should show only its own product's tag and country.

This is view-holder recycling. When getManualTagResourceUrl() is non-empty, the binding code loads the tag image into imgProductTag. When it is empty, the code does nothing, so a reused holder keeps whatever image the last bound product left there. The country branch has the same gap. Its else path hides tvSignOne with INVISIBLE but leaves tvCountryOne alone, so the old country name stays. Every branch needs to set the views it touches, both ways.

For the tag, I'd rather toggle visibility than clear the drawable. I make imgProductTag VISIBLE before loading and GONE when there is no URL. That way no empty placeholder takes up space, and the image loader never runs for a missing URL. For the country, I clear tvCountryOne's text in the else branch. I leave its visibility alone, since what the other branch does with it still needs a look. A test should bind a tagged product with a country, then rebind the same holder with a product that has neither. It should assert the tag view is GONE and the country text is empty, and that binding back to a tagged product makes the tag VISIBLE again.